Saving a photo from the photo viewer's share menu goes wrong when an earlier download of that same photo stopped part way. A paused download record and a short part file are left behind. What is wanted: after "save", the photo finishes downloading in full, the user sees the "下载完成" dialog, and the photo opens exactly once, from the complete file. It must never open from the truncated file, and never open twice. Users who lost connection mid-download otherwise get a broken image or duplicate viewers. This needs a test so it stays fixed.

The album test class already drives the album list and media jobs through `Jobs` helpers, but nothing covers the viewer's save path when a download of the same URL was interrupted earlier. In the viewer, the share button `iv_share` opens a popup, and `ll_save_img` inside it saves the image. The download is keyed by URL through `DownloadManager`. A `Progress` record left in `Progress.PAUSE`, with a `filePath` pointing at a short file, is exactly what a dropped connection leaves behind.

The risk is in how the save reacts to that leftover record. It could treat the existing `filePath` as the result and open it right away. It could resume the paused task and also start a fresh one, so completion fires twice and the viewer opens twice. Or it could open on the first callback before the bytes are all there. Any of these shows the user a broken or duplicated photo. I'll write the test so that each of these fails in its own way, and not just check that something opened.

For the setup I reproduce the leftover state directly instead of really interrupting a transfer, since a real interruption would be timing-dependent. The part file is `seed-a1-1.jpg` in the app files dir and holds only the two JPEG start bytes 0xFF 0xD8. That way a viewer that sniffs content would not reject it, and only its length gives it away. The record's `tag` and `url` are both `AppConstants.BASE_URL + "download/seed-a1-1.jpg"`, with `fraction` 0.1 and status `PAUSE`, stored with `DownloadManager.getInstance().replace`. Then I open `ShowPhotoActivity` the way the album detail does. I pass a `urlList` of one `PhotoItem` whose IMGPATH is that relative path, plus `pos`, `title` and `albumId`. I reach the popup through `shadowOf(app).getLatestPopupWindow()`.

For the assertions, I first wait for `Jobs.dialogTexts()` to contain "下载完成". Then I take the next started activity. It is probably a chooser, so I unwrap `Intent.EXTRA_INTENT` and read its data URI through the content resolver. The byte count must equal the length of the backend's seed file, found beside `BackendStandIn.SEED` under the same relative path. Matching the length exactly is what separates the whole file from the two-byte part. Finally, `getNextStartedActivity()` must return null, which pins "opens once". That needs `assertNull`, `InputStream`, `PhotoItem` and `ShowPhotoActivity` added to the imports.

Edge cases I'm keeping in mind: the URI may be a FileProvider path, so I read through the resolver and not as a `File`. The dialog text may appear before the activity start is queued, but the wait covers the async completion, and the start should already be recorded by then. Because the paused record shares its tag with the new request, any dedupe by tag in `DownloadManager` is part of what is exercised.

I'm only adding this test in this file. If it fails against the current save path, that path and its handling of an existing paused `Progress` for the same tag still need a closer look. But the test itself only states the outcome: one complete download, one open.